Several test classes that check video playback each have their own way of catching the player launch the drawer triggers, of building it, and of reaching its video view. PlayTest keeps this as private code, and RowMenuTest inlines a looser version. This should be shared in the common test base, so every test opens the player the same way and checks that it really is the player.

Right now PlayTest has a private openPlayer() that takes the drawer's next started intent, asserts its component is Play_Video, and builds and sets up the activity. It also has a private static videoView() that finds R.id.video_view. RowMenuTest's playsTheRowsVideo repeats the same steps inline but skips the class-name assertion. So a wrong launch there would fail later and in a more confusing way, or not at all. Both classes already extend AppTest, which holds helpers like row() and rowMenu(). That makes it the natural home for these two helpers.

I'll move openPlayer() into AppTest as package-private, returning ActivityController<Play_Video> so callers can still drive the lifecycle. I'll move videoView() there as a static helper. AppTest then needs imports for assertEquals, Intent, VideoView, Robolectric and ActivityController. In PlayTest I delete the private copies and the imports that are no longer used. RowMenuTest switches to videoView(openPlayer().get()), which also gains the check on the started activity. Other subclasses probably should get a quick look for similar duplication.